The thumbnail view gets its badge colours, badge background tint, thumbnail border colour and placeholder background drawable through `kp4`, a helper whose name says nothing about what it does. Other screens, such as the top charts filter drawer and the download notifications, use the same kind of unclear helper for colour lookups. These resource lookups should go through the standard AndroidX compat calls the project already depends on. That makes the code readable and consistent across screens, without changing any colour or drawable users see.

Right now `ThumbnailView` calls `kp4.getDrawable(context, R.drawable.cohesive_thumbnail_background)` for the thumbnail background. It also calls `kp4.getColor` in three places: the badge text colour from `textColorResId`, the `R.id.badgeColor` layer of the badge's `LayerDrawable` background, and the border colour `R.color.spl_color_mobile_background_tertiary`. From how it is used, `kp4` probably just resolves a resource against a context. The name hides that. I will replace it with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`, which do exactly that lookup and handle older API levels.

I could keep `kp4` and rename it, but that would keep a project-local wrapper whose only job is to duplicate `ContextCompat`. Other places already call the AndroidX class directly, so switching to it removes the indirection. In `ThumbnailView` I will import `ContextCompat` and drop the `unnamed.kp4` import, since nothing else in the file should use it. I will also check that no remaining reference to `kp4` is left.

The same swap applies to the colour lookups in `TopChartsFragment`, `ManageSubscriptionLinkSpan`, `ItemBinder` and the download notification code. Those files also have a few unrelated fixes bundled in. Once every caller is moved, `kp4` and `ColorCompat` may have no users left, which still needs a look.

Behaviour should not change. The badge `LayerDrawable` branch and the fallback to `setBackgroundResource` keep their current logic, and only the colour source changes. `ContextCompat.getDrawable` can return null, as `kp4` probably could, so the nullable handling of `drawable` needs a check. A test should pin down that the badge text colour, the badge layer colour and the border colour match the resolved resource colours, and that a PDF thumbnail still shows `pdfBorder`.